The camera screen has several loose ends. If I press Back while a still is being taken, the press is ignored, which is fine, but after that Back never closes the screen again. Stopping a timelapse plays the start sound instead of the stop sound. When a stop runs while no video is actually recording, the controls can stay disabled and the timer and shutter icon are not reset, so the screen looks stuck. The sound players and the background executor are also never released when the screen goes away. All of these should behave cleanly.

Both back-button branches guard on isStopping: they set it to true, call handleStopAction, and never clear it. The comment in handleStopAction says the activity only closes if the stream stops, and otherwise isStopping "remains set from the caller". That is the bug. A press that handleStopAction declines, such as one during a still capture, leaves the flag true forever, and every later press is swallowed. I could clear the flag on each early return inside handleStopAction, but there are several exits and the caller owns the flag. So after the call I set isStopping to isFinishing(). It stays true only when the screen really is closing, which still blocks double presses. I also update the comment so it says the caller clears the flag.

The other fixes are smaller. In the timelapse branch of the record handler, the stop path calls startSound.start(), which should be stopSound. The stop routine that disables every button goes on, when isVideoRunning() is false, to reset only cameraMode and isNotBusy, so the buttons stay disabled. In that branch I cancel and null countdownTimer, zero countdownValue, set timeText back to "00:00:00", restore the shutter image and re-enable the gallery, menu, mode, settings, record and capture buttons. The activity also has no onDestroy, so I add one that releases startSound, stopSound and previewSound and calls shutdownNow on the executor. I should check that nothing submits to the executor after destroy.

A test should open the camera screen, switch to photo mode, press the shutter and then press Back at once. It should assert the activity is not finishing, wait for the shutter to be enabled again, press Back a second time and wait for isFinishing(). That pins down both sides: the ignored press and the flag being cleared afterwards.